When a text field gets focus and the on-screen keyboard opens, the field can end up behind the keyboard, so the user cannot see what they type. A focused field should scroll back into view whenever the keyboard covers the bottom of the window.

EffectBlock is a suspend-function holder that switches on `kind`. Each kind reads the `first`, `second` and `third` slots its own way. Kind 10 reads a request counter out of a MutableState. Nothing reacts to the keyboard inset, so a focused field at the bottom of a scrolling layout stays covered. I'm adding kind 13 as its own constructor taking the IME bottom inset, a focused-flag MutableState and the `gq` requester. The effect calls `bringIntoView` only when the flag is true and the inset is greater than zero. I'm not reusing the existing five-argument constructor because its slots hold different types and its kind is passed in by the caller. A dedicated constructor fixes the kind and the slot types.

The focused flag has to be written somewhere. A new StateCallback (kind 18) sets the state from `isFocused`. The text-field composable probably needs to key the effect on the inset and the flag so it runs again when either changes. That wiring still needs a look. Tests should check three cases: nothing happens when the field is unfocused, nothing happens when the inset is zero, and bringIntoView is called once when the field is focused and the inset is positive.